On the withdrawal screen, asking for the fee on an amount actually submits a withdrawal application instead of computing the fee. The only reply that comes back is a plain string, so there is no fee to show the user before money moves. Users should first see the fee for the amount they typed. The withdrawal should be applied for only after they confirm that fee.

Right now computeWithdrawalFee in WithDrawApplyPresent wraps the amount in a WithDrawApplyReq and posts it to the withdrawalApply endpoint. It passes the String response to computeWithdrawalFeeSuccess. So the "compute fee" step is really the application itself, and the view gets a message rather than a fee. I want this split into two calls. computeWithdrawalFee goes to the computeWithdrawalFee endpoint, subscribes with an IProgressSubscriber<WalletDetailBean>, and hands the bean, which carries txCost and tips, to computeWithdrawalFeeSuccess. A new withdrawalApply(money) keeps the old request against withdrawalApply with a String subscriber and reports through withdrawalApplySuccess. Both keep the same chain: io scheduler, main-thread observe, and bindAutoDispose, so lifecycle handling is unchanged. The amount still goes through unparsed.

Other pieces have to move with this. The contract's Presenter needs withdrawalApply, and the View's computeWithdrawalFeeSuccess changes from String to WalletDetailBean, plus a new withdrawalApplySuccess. The activity remembers the amount whose fee was computed and applies for that amount from a confirmation dialog. APIService probably needs a computeWithdrawalFee method returning WalletDetailBean, and I still need to check that. A test should pin down that computing the fee never hits withdrawalApply, and that applying happens only on the explicit call with the same amount string.